The stock fragment no longer matches the tab-bar and refresh-listener interfaces it implements, so it does not build. The tab re-select and double-tap hooks are now expected to return a boolean saying whether the tap was handled, and the refresh-state callback has a different name. Re-selecting the watchlist or markets tab should reload only the group or markets page the user is looking at, not everything.

Right now selectedTabRefresh and doubleClickSameTab return nothing, and the refresh callback is named onRefreshStateChanged. The interfaces this class implements probably now declare boolean returns for the two tab hooks and call the refresh callback onRefreshChanged, so the @Override annotations no longer match anything. I'll change both hooks to return boolean and rename the callback to onRefreshChanged. Its body stays as it is: it still reacts only to the markets and watchlist indices and ignores every other type.

Both hooks will return true on every path, including when currentTabIndex points at neither tab or when a child fragment is null. I still need to check what the tab bar does with the return value, and confirm that true means "handled, don't run the default behaviour" and not the reverse. In selectedTabRefresh I'll call myGroupsNewFragment.refreshCurrentGroupData() and marketsNewFragment.refreshCurrentMarkets() in place of the broad refresh(). I need to confirm those methods exist on MyGroupsNewFragment and MarketsNewFragment. Any other implementers of the two interfaces have to be updated the same way.

A test should check three things. Re-selecting the watchlist tab refreshes only the current group. Re-selecting the markets tab refreshes only the current markets page. Both hooks return true even when the child fragment is null.